The account presenter's method names no longer describe what the methods do, which makes the phone-change and profile screens hard to follow. One method named for sending a verification code actually runs a preliminary step on the number. The one named for activating a card actually sends the code to a mobile number. The one named for binding a card changes the user's mobile, and the one named for submitting a card binding updates the avatar and nickname. Please give these methods and their parameters honest names, and update every caller. Behaviour must not change.

The presenter carries names left over from a card-binding flow, but the bodies now deal with a user's phone and profile. `sendVerifyCode(mobile)` toasts on an empty number and otherwise starts the first step of the phone change. The update-phone screen's own comment says result code 6 then passes the entered phone on to `activateCard`, so this first step is probably a check that the number can be used. `activateCard(cardNo)` receives that phone and calls `dataModel.sendActivateCode`. `bindCard(mobile, vcode)` validates both fields and changes the mobile. `submitBindCard(field, content)` calls `dataModel.modifyUserInfo`, and its callers pass either an image path or a nickname. The cause is only naming drift, so the fix is purely a rename.

I will rename the methods to `checkUserExists`, `sendVerifyCode`, `changeMobile` and `modifyUserInfo`. That means `sendVerifyCode` moves from the first method to the second, which is the one that really sends the code. I could keep the old names and only add better comments, but the comments already disagree with the code, and readers see the names at the call sites in any case. The parameters get renamed too: `cardNo` becomes `mobile`, and `field`/`content` become `imageUrl`/`name`. The comments that mention "content" change to "name" so they still match. The small Chinese Javadoc headers can stay for now. The empty-input branch in the code-sending method still shows `toast_tip_empty_cardno`, and that probably needs a separate look rather than being folded into a rename.

Reusing `sendVerifyCode` for a different method is the main hazard, because any caller I miss would still compile but would silently do the wrong step. I therefore have to update all callers together. In the update-phone screen, the get-code button calls `checkUserExists`, result code 6 calls `sendVerifyCode`, and save calls `changeMobile`. I will also fix that screen's local names `Phone`, `Phone2` and `veroifyCode`. The nickname screen calls `modifyUserInfo("", nickname)`. The account screen calls `modifyUserInfo(result, "")` and its comment needs the same update. I still need to search the rest of the project for other uses of the old names.

Tests should pin down that behaviour stays the same. An empty mobile in each method only toasts and makes no request. `changeMobile` checks the mobile before the code. `modifyUserInfo` sends even when the name is empty, but it reports code 4 to the view only when the name is non-empty. The update-phone flow should call the methods in order: check the number, then on code 6 send the code, then on save change the mobile.